Login tracing calls across the SDK pass bare integers such as traceLogin(2, 5), (2, 6) and (2, 7) for the login type and stage. The new-account login presenter and the other login flows are hard to read, and it is easy to mistype a stage or confuse a type with a stage. I want every login, one-key login and verification trace call to name its type and stage. The numbers each call reports must not change, so existing analytics dashboards and the events already collected stay comparable.

In this presenter, the account login path calls MDKInternalTracker.traceLogin with literal pairs. It traces (2, 5) before choosing between passportLogin and the direct path, so both record the attempt. It traces (2, 7) in the passport failure callback, before passportResponseErrorReport, and in the direct path's onError. It traces (2, 6) in the passport onSuccess and after setAccountInfo on the direct path. The same kind of literals appear elsewhere: type 1 for captcha, 3 for auto login and 10 for the MYS auth flow in AuthTracker, plus stages 1, 3, 4, 5, 6, 7 and 8, and traceVerify(1, 8, null) for the new-device reveal. Nothing at the call site says what the numbers mean. Only nearby comments do, and a comment can drift from the code.

I want named constants grouped per event family on the tracker: LoginEvent, OneKeyLoginEvent and VerifyEvent. Here that means LoginEvent.TYPE_ACCOUNT with STAGE_LOGIN, STAGE_LOGIN_SUCCESS and STAGE_LOGIN_FAILED. A separate helper per event, say traceAccountLoginSuccess(), is the other option the code suggests, but it would add many methods and hide the shared type/stage model. Nesting the constants under MDKInternalTracker keeps them next to the method that uses them. A Kotlin import of the nested object works from Kotlin, and the Java callers can import it the same way.

One trap is that 2 also appears in setAccountInfo(uid, 2) and in account.type = 2. Those are account types, not trace types, so I leave them as they are. Mapping them to LoginEvent.TYPE_ACCOUNT would couple two unrelated concepts. The comment above the pre-branch trace still mentions (2, 6) and (2, 7). It stays correct as long as the constants hold those values, though it should probably be reworded to use the names later. The other presenters, LoginManager and AuthTracker need the same rewrite, and the rest of the callers still need a full search so that no literal calls remain.

This is a pure refactor, so the test should check the values. TYPE_ACCOUNT must be 2, TYPE_CAPTCHA 1, TYPE_AUTO 3 and TYPE_MYS_AUTH 10. STAGE_REVEAL must be 1, STAGE_CAPTCHA_SUCCESS 3, STAGE_CAPTCHA_FAILED 4, STAGE_LOGIN 5, STAGE_LOGIN_SUCCESS 6, STAGE_LOGIN_FAILED 7 and STAGE_LOGIN_AUTH 8. For verification, TYPE_NEW_DEVICE must be 1 and STAGE_PHONE_REVEAL 8. A test that captures traceLogin arguments during a failed and a successful account login should see the same pairs as before.